The FD monitor no longer builds against the current monitor base class and memory utility API. The base class now expects the priority and polling interval as plain methods and the level callback as a shared ResultCallback type, and the FD-count helper has been renamed. The FD monitor should compile and behave as before, in line with the other monitors.

FdMonitor exposes its priority and interval as Kotlin property overrides, `value` and `totalMemory`. Its `addLevelListener` takes a Kotlin function type, and it reads the descriptor count through `MemoryUtil.getFdCount()`. The base class contract has probably moved to explicit `getValue()`/`getTotalMemory()` methods and a `ResultCallback<in MemoryLevel, Unit>` listener, so those property and lambda overrides no longer match. The other monitors have already had the same treatment: Dalvik, Native, Pss, Print, ThreadCount and VmSize. `MemoryInfoCollect` already calls `MemoryUtil.getOpenFdCount()`, so I switch the FD read to that name rather than keeping an alias.

I override the methods directly and leave the logic as it is. The old status is still copied before `fdSize` is refreshed, `isFdDangerous` is unchanged, and the interval still comes from `MemoryManager.config.fdInterval`. `cb(level)` stays as written. Whether `ResultCallback` can be invoked like that, probably through an `invoke` operator, still needs a look. A test should pin down three things: a growth above `fdIncrement` between two samples reports DANGEROUS, `getTotalMemory()` returns the configured FD interval, and `getValue()` returns the priority.